The badge banner list and the badge detail screen each draw a badge's progress cover through a different helper, so the same badge can look different in the two places. Both should show the badge with only its completed lower share visible, matching the detail screen's intent.

In `BadgeBannerAdapter`, both Glide `onResourceReady` callbacks set the loaded drawable on `holder.cover` and then replace it right away with a bitmap from `DrawableBitmapUtil.createProgressBitmap(resource, progress)`. The detail activity does the same thing but calls `cropDrawable(resource, percent)`, where `percent` is `current / total`. Two helpers for one visual is how the screens drift apart. I am replacing both with a single `cropToRatio(drawable, ratio)`. It draws the drawable at its intrinsic size into an ARGB bitmap, clipped so that only the lower `ratio` share stays and the rest is transparent.

I still need to confirm that the adapter's `progress` is a 0..1 fraction and not a percent or a raw count, because the new helper clamps it to [0, 1]. A wrong scale would silently show the full badge. The helper also falls back to 1 px when the intrinsic size is missing (-1). Imports and any leftover uses of the old helpers need a check. A test should pin down that a ratio of 0.4 keeps exactly the lower 40% of rows, that 0 gives a fully transparent bitmap, that 1 keeps everything, and that out-of-range values are clamped.